In the contact screen, each card sets its `cardViewState` with a bare number: 1 for the call-me-back, blocked-card and useful-numbers cards, 2 for the mailbox card, and 1 or 2 for the feedback card depending on its feature flag. Nothing at the call site says what 1 or 2 mean, so a reader has to look up the card layout to know which cards are enabled. The same pattern appears in other fragments. I want these assignments to name the state they choose, with no change in behaviour, so the meaning is clear where it is set.

Today the fragment sets `cardViewState` to 1 on the call-me-back card, the blocked-card layout and the useful-numbers card, and sets it to 2 on the mailbox card. The feedback card gets 2 when `mailFeatureFlipping.feedback` is off and 1 when it is on. So 2 goes with the feature-off case and 1 with the feature-on case, which suggests 1 means enabled and 2 means disabled. Neither number explains itself, and other fragments repeat the same literals. In the card-movement code they are even written as Long literals (1L, 2L), which hints that the property is typed as Long.

I will use the named constants `ENABLE` and `DISABLE` on `CardViewLayout`, taken from the generic card-view package, and import that class here. I prefer this to a local helper or a per-fragment constant, because every card-building fragment should read the same way and the states belong to the layout class. The values must stay exactly 1 and 2. The Int literals here and the Long literals elsewhere also have to keep type-checking against the property. Before relying on either point, I still need to check how `ENABLE` and `DISABLE` are declared and what type `cardViewState` has.

No conditions change. The feedback branch keeps its flag check, and the flavor check against "wm" around the useful-numbers card stays as it is. The same replacement is being made in the Luxtrust, open-account, card-movement and dashboard fragments. Any other fragment that still assigns raw numbers should probably be converted too. A test should confirm that each card in the contact list keeps the same state as before: mailbox disabled, feedback following its flag, and the others enabled.